The network result wrapper's success check and the `FineItemData` helpers such as `isPaid` are turning from zero-argument functions into read-only properties. The fine outer detail screen still calls them as functions, so it no longer compiles. It needs to use the property form so the project builds again, while loading and paying fines behave exactly as before.

FineOuterDetailViewModel loads a fine through `rentalHistoryRepository.getFineOuterView` and pays one through `payInvoiceDebtorOld`. It branches on `isSuccess()` from the result. When the load succeeds it fills the UI state, and it sets `paidByInfo` only when `data!!.isPaid()` is true. `FineItemData` now exposes `isPaid` as a property getter over `paid`. The result type's success check is probably being converted the same way, since every other call site moves to the property form. Those call-parentheses no longer resolve, so this file has to follow.

The fix is purely syntactic: `isSuccess` and `isPaid` are accessed without parentheses. Adding function shims back onto the types would only keep the old style alive. The logic stays the same, including the `!!` assertions on data after success and the rule that clears the progress dialog only on payment failure. Other call sites across the project need the same treatment. No new tests are needed beyond a successful build; existing tests of paid versus unpaid `paidByInfo` should still pass unchanged.